On the product screen, the crossed-out original prices (the regular old price and the combo old price) lose their other text rendering properties when the strike-through is applied. The strike-through should be added on top of those properties, so the old prices render like the other text with a line through them.

Right now both tvOldPrice and tvComboOldPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on the TextView's paint are cleared and only strike-through is left. The comment above the tvOldPrice call even says this. Flags like anti-aliasing are probably among those set by default, so the old price likely renders differently from the surrounding text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. I'd use this setFlags(getFlags() | ...) form in both places and drop the old comment in favour of one that states what now happens. The combo price has the same bug and needs the same edit. Calling it again is harmless, since OR with a bit already set changes nothing. A test should check that after setup each old-price paint has the strike-through bit and still has every flag it had before.